ChallengeActivity pushes its header container below the status bar through the opaque `f_2.a` helper from utilcode, and many other screens do the same. Readers can't tell what the call does. The screens should call the library's clearly named status-bar utility instead, with identical layout behaviour.

In `initView`, ChallengeActivity calls `f_2.a(binding.relativeContainer)` before it wires the header image click to `finishTransition()`. The name `f_2.a` says nothing. Its purpose is unclear from the name, though it probably offsets the container so it sits under the status bar. Other screens use the same call for their top bars, among them DressCenterActivity, HomeFragment, UserAiListActivity, the search activities and the chat background pickers. The fix is to call `BarUtils.addMarginTopEqualStatusBarHeight` on the same view and import `BarUtils` instead of `f_2`. This keeps each call site to a single line and needs no new wrapper.

I'll make the same replacement everywhere `f_2` is imported, including the Java IntimateRuleActivity, so the opaque import goes away completely. The helper adds margin rather than padding, so anyone who assumes padding should check. A test, or a manual check on a device with a notch, should show that `relativeContainer` ends up with a top margin equal to the status bar height, and that this margin is not doubled if `initView` runs again.